LightingFilter still extends a base class named only `bo` and compares colors through `i52.a`, and its neighbours use similarly opaque names. These should become descriptive names for the color filter base and the color equality helper, with behaviour unchanged, so the graphics code is readable.

LightingFilter holds a multiplyColor and an addColor as longs. Its equality check casts the other object and returns false unless i52.a matches the multiply colors, then returns i52.a on the add colors. The comment above that check refers to "i52.a", which tells a reader nothing. The base class `bo` is just as opaque. Painter and ColorMatrixFilters move to ComposeColorFilter in the same rename, so LightingFilter should extend ComposeColorFilter and call ColorUtils.equal. Otherwise it would point at a base type its callers no longer use.

This is a pure rename. The order of the two checks stays the same, multiply first and then add. The unused `int h = zn.h` read also stays, since removing it is not part of this change and its effect is unclear. I will update the comment to name the new helper. I still need to check that every other subclass of `bo` and every caller of `i52.a` is renamed to match. A test should show that two filters with the same multiply and add colors are equal, and that a difference in either color makes them unequal.